When a student opens a book's "watch" activity, the video sometimes never starts. This happens if a garbage collection runs while its subtitles are still downloading. The video should always start once the subtitles arrive, however long the download takes.

The video activity waits for its subtitles download to finish, and only then sets the video's URI. If a garbage collection runs during that wait, the completion never seems to reach the player, so no URI is set and the screen stays blank. The likely cause is that whatever delivers the download's result back to the screen is held only weakly, for example a listener or callback that nothing else references. The collector then drops it before the download finishes. I still need to confirm which object that is. The fix is to keep that link strongly referenced for the life of the download rather than working around it with retries.

The test has to pin down the timing deterministically. Using ShadowPausedAsyncTask.overrideExecutor, I collect the download runnables instead of running them. I open book "301" with the "watch" activity and wait until a download is queued. Then I call System.gc() and run the queued downloads. Finally I assert that the VideoView's shadow eventually reports a non-null videoURIString.